Clean up redundant casts in the add-medicine search screen: the keyboard switcher view is cast to TextView before being handed to the switch manager, and an import exists only for that cast. The warnings add noise and hide real problems, so they should go.

In AddMedicineSearchViewDelegate, keyBoardSwitchManager.bind receives activity.findViewById(R.id.keyboard_switcher) wrapped in an explicit TextView cast. The android.widget.TextView import probably exists only for that. Since findViewById is generic in current SDKs, the return type is inferred from the parameter of bind. That makes the cast redundant, and the IDE flags it. The same pattern shows up in TakePicUploadDecorator, where bundle.getParcelable is cast to PatientBean even though the target type is inferred. I'm cleaning both up the same way.

I'll drop the cast and the now-unused import. Behaviour does not change. Inference still produces an unchecked cast, so a view of the wrong type fails at runtime exactly as before. I need to confirm that bind takes a TextView or a supertype and has no overload that would make the call ambiguous without the cast. A compile check covers this. A test that the switcher still binds and toggles keyboards would confirm nothing regressed.